The shared preferences wrapper in com.welbefen.kit is being renamed, and MXHealth still refers to the old class. It has to build against the renamed store. The per-user "health_install" flag should keep the same keys and values so existing installs still read it correctly.

MXHealth imports com.welbefen.kit.PreferenceStore. When it starts the sensor service, it writes "health_install" plus the user id as true. When it uninstalls, it writes the same key as false. The wrapper is being renamed to HealthPreferences across the kit, and PedometerActivity and RankingsActivity move to it at the same time. Once PreferenceStore is gone, this file won't compile. The fix is to swap the import and the two constructor calls. Nothing else changes: same putBoolean calls, same key format, same Boolean.valueOf values, and the same startService and stopService for SensorService.

I don't want to add a compatibility alias or touch the key format. The comment says unInstallApp must build exactly the same key as startSensorService, and other readers probably depend on it. I also need to check that HealthPreferences uses the same underlying preferences file as before. If it doesn't, stored flags and step records would be lost. A test should confirm that install sets the flag true and uninstall sets it false for the same user id, including userId 0 when no one is signed in.